The PayNow view model has fallen out of step with the models and utilities it depends on. The transfer lookup response now carries recipient data under a CAS recipient block, with a uuid, a bank identification code, a lookup reference number and the NRIC under a new name. The payee info and the masking helpers have also changed shape. The view model has to read the new fields so that source-account fetching, favourites and the destination account details keep working. Screens also need a simple public way to look up a PayNow proxy and receive the result through the existing source-account result.

Today `onSourceAccountResult` fetches source accounts using `getPayeeDetails().getCustomerId()` from the transfer response's CAS DTO. The destination-account builder also reads everything from `getPayeeDetails()`: account number, account name, bank code, and a display number that repeats the account number. It takes the transaction reference from the DTO itself and the NRIC from `getNricNumber()`. The transfer response model now exposes these values, except the NRIC, which stays on the DTO, under `getCasRecipient()`. The customer id becomes `getUuid()`, the bank code becomes `getBankIdentificationCode()`, the reference becomes the recipient's `getLookupReferenceNo()`, and the NRIC getter becomes `getNricNo()`. The cause is a model reshape, not a logic bug, so I map each old accessor to its counterpart and leave the flow around them alone.

The favourites mapping has the same kind of drift. It masks proxy ids with `PaymentUtils.lastDigitsWithPrefix(id, n, PaymentUtils.toMaskPrefix(maskSymbol))`, and those helpers are now `formatWithTrailingChars` and `getMaskPrefixSize`. I keep the branching exactly as the comment describes it. VPAR keeps 9 trailing characters, UEN and VPAC pass through unmasked, and every other type keeps 4. Only the helper calls change. `PayeeInfo` likewise exposes `getFullName()` and `getReferenceNo()` where the code calls `getTitle()` and `getSubtitle()`. I update both `CardRecyclerItem` constructions, the type-67 item for favourite management and the type-1 item otherwise. Their other arguments, including the exclamation drawable and the favourite payee id, stay as they are.

For the source account items I want a single place that decides the shown number, the type label and the category. So I add small private helpers. `formatAccountNumber` delegates to `PaymentUtils.formatAccountNumber`, and the other two return the product type unchanged. `formatAccountNumber` accepts the product type but ignores it for now. That keeps the call shape stable if per-product formatting is needed later, without inventing rules today. I considered inlining these calls instead. Wrapping them keeps the mapping readable, and any later product-specific tweak then touches one method. I still need to check that the account-item building actually routes through them.

The new public method takes a proxy id, three "include" flags and a page token, and forwards them to `requestPayNowContacts`. It passes false for the second and sixth arguments, which this API does not expose. Its result arrives through the source-account result, not a new LiveData, so existing observers keep working. Writing it this way avoids making callers learn the full parameter list of `requestPayNowContacts`. I should confirm what those two fixed flags mean in that method before settling on false.

On edge cases, the old code already assumed a non-null payee details block. The new code assumes a non-null `getCasRecipient()` in the same way, so behaviour for a malformed success response is unchanged, not improved. The NRIC branch still falls back to the recipient id when `getNricNo()` is empty. The currency stays `CURRENCY` and the source fund type stays 1. Related fragments are moving to the new models at the same time, including `TransferResponse`, `AccountDetails2` and the renamed decimal-places method. I need to check every caller that reads the fields I now populate, and any subclass overriding these paths.

Tests should pin down a few things. A success response with fetching enabled should pass the recipient uuid to the account fetch. The destination data should take its account number, name, bank identification code and lookup reference from the CAS recipient. An NRIC recipient should prefer `getNricNo()` and otherwise fall back to the id. Favourites should mask VPAR to 9 and other types to 4, leave UEN and VPAC raw, and use the full name and reference number as title and subtitle. Finally, the proxy lookup should forward its arguments with the two fixed flags set to false.